On the dream detail screen, the toolbar title shows the dream's name as it was when the screen first opened. After the dream is renamed, for example through edit, the title stays stale. It should always show the current name, like the rest of the screen.

Right now the toolbar title is set once, in the setup block that runs when dreamBean is non-null, next to the menu inflation. initView is the routine that refreshes the screen, and its comment says it sets each view explicitly rather than relying on previous state. The title is the one piece of dream data it never touches. So when initView runs again with updated data, probably after returning from editing, the balance and other views update but the name in the toolbar does not.

I'll move the setTitle call into initView so it follows the same refresh path as everything else. The menu inflation stays in the setup block, since inflating again would duplicate items. initView dereferences dreamBean directly, so I still need to check that every caller reaches it only when dreamBean is non-null. A test should rename a dream, come back to the detail screen, and check that the toolbar title shows the new name.